The event message list entity in the smartcash package, EventMsgList, binds its fields to JSON keys through an annotation called c_2 from com.google.a.a. That name is opaque, and it is unclear what library it belongs to. Nobody reading the model can tell it is a Gson field-name mapping. We want this entity, and the other response models that use the same annotation, to use Gson's standard serialized-name annotation. Every JSON key must stay exactly the same so that parsing of event messages, paging data and the IsRelated/Offline flags behaves as before.

Right now EventMsgList, its nested DataEntity and ListEntity each mark every public field with c_2(a = "Key"), imported from com.google.a.a. The keys are PascalCase names like "CurPage", "List", "CrmUUId" and "IsRelated", and they match the field names exactly. The annotation's role is clear from how it is used: it maps a field to a JSON key. Its name and package say nothing about that, which makes the model hard to maintain. I want to replace it with com.google.gson.annotations.SerializedName, passing the same key string as the single value.

I could drop the annotations and rely on field names, since here they are identical to the keys. That would tie parsing to field naming and leave this file out of step with the other entities. Some of those, such as PushData with its camelCase fields and EventRegionAnalysisResult with devicesDataList under "List", really need explicit names. I prefer an annotation on every field, with the key strings copied character for character. Case matters: "CrmUUId" keeps its odd casing, and keys with the same name at different levels, like Data and List, stay as they are. The int fields IsRelated and Offline still default to 0 when a key is missing, and the existing comment stays true.

This has to be done everywhere the c_2 annotation appears, not only here. PushData, EventRegionAnalysisResult, RecordVideoFileListResult, EventPersonDetailAnalysisResult and probably more entities all need the same swap. The old import should be removed from each one. I still need to check that Gson is a declared dependency and that no shrinker rule strips SerializedName. A useful test parses a sample EventMsgList JSON with nested Data and List, and asserts that CurPage, Total, the ListEntity strings, and IsRelated and Offline come out correctly, including 0 when those two keys are absent.